The frame adapter keeps the list of device modes from the last valid mode-6 frame, but the field holding it is called `stations` and the lookup is `getStationName`. It holds modes, not radio stations, and the real radio station fields (`stationIndex`, `stationCount`) sit right beside it in the parser, so the naming misleads anyone reading or calling it. The lookup should be called `getModeName`, and the field and nearby comments should say "modes", with no change in behaviour. Existing tests and any callers should use the new name.

Right now the adapter stores the parsed mode list in a field named `stations`. When a mode-6 frame arrives whose payload length is exactly count × 17 + 1, it builds a local `items` list of `ModeInfo`. It assigns that list to `config.modes` and to `stations`. `getStationName(int nIndex)` walks `stations`, returns the `modeName` of the first entry whose `mode` equals the argument, and returns "" if the list is null or nothing matches. The status parsing later in the same method calls it with `config.mode` to decide whether data[1..4] are read as music fields or as radio fields.

Nothing here deals with radio stations. The name is simply wrong, and it is confusing in exactly the place where the radio branch also talks about a frequency, `stationIndex` and `stationCount`. I want the field, the method, its parameter and the locals to say what they are. So the field becomes `modes`, the method becomes `getModeName(int mode)`, and inside it `sReturn`/`nInt`/`nIndex` become `name`/`i`/`mode`. I leave the radio station fields alone, because those really are about stations.

In the parse method I rename the local `items` to `modes` so it matches `config.modes`. That local then shadows the field, so the assignment to the field must be written as `this.modes = modes`. Otherwise it silently assigns the local to itself and the lookup table never updates. That is the one spot where a plain rename could change behaviour, so I watch it. The comments in the class doc, the length check and the call site also need "stations" replaced by "modes". The comment that promises later `getModeName` calls in the same method see the new list must stay true, which it does because the field is updated before the status branches run.

Behaviour should otherwise be identical. A count byte above 127 is negative, so the length check fails. Any length mismatch also drops the list and keeps the previous one. With no list yet, the name is "" and neither the music nor the radio branch runs. The first match still wins. Because `getStationName` is public, other code in the project probably calls it, and each caller still needs a look and an update. I am not keeping an old-name alias, since its only effect would be to keep the misleading name alive.

The existing mode-list test should switch to `getModeName`. It should keep pinning the key property: after several malformed mode lists, including a count of 0x80, a wrong count and a bad length, the earlier valid list is still in effect. In that state, `getModeName(1)` returns "radio" and `getModeName(2)` returns "". That also guards against the shadowing mistake, because a self-assignment would leave the field null and make the first assertion fail.